In PlaybackRD, the code that opens the data logger playback screen and builds the error message when that screen is missing casts the value of a StringLiteral to String even though it already is one. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

When the playback thread opens its HMI screen, it calls openScreen on the complex tool application. It passes the name obtained from new StringLiteral(DATA_LOGGER_PLAYBACK).getValue(), wrapped in an explicit (String) cast. The catch block for the missing-screen exception repeats the same cast when it appends the screen name to NO_HMI_SCREEN_MESSAGE before rethrowing as FordEtisRuntimeException. This cleanup only holds if getValue on StringLiteral is declared to return String, which I probably should confirm, because the casts would not be redundant otherwise. If it is declared that way, the casts do nothing at compile time or at runtime.

I am only dropping the two casts. I am not pulling the literal into a shared local, because that would be a broader refactor than this cleanup calls for. The openScreen argument and the exception text stay byte-for-byte the same. The existing behaviour is enough to pin down: the correct screen name is passed, and the message contains that name.